When the boot-completed reminder test fails because no daily alarm of type ELAPSED_REALTIME gets scheduled, the failure says only that an assertion was false. The failure should show which alarms were actually scheduled, so that flaky or broken runs can be diagnosed without rerunning locally.

The test cancels every scheduled alarm, sends ACTION_BOOT_COMPLETED to the app's package, and idles the main looper. It then asserts via AppStarter.waitUntil that some alarm in alarms.scheduledAlarms has type AlarmManager.ELAPSED_REALTIME. If that wait times out, assertTrue fails with no message. We learn nothing about whether the boot receiver scheduled nothing, scheduled the wrong alarm type, or scheduled an alarm for a different intent.

I'll pass a message to assertTrue that lists each scheduled alarm's type paired with the savedIntent of its operation, which I read through shadowOf on the PendingIntent. The message string is built before waitUntil runs, so it reflects the alarms present right after the looper idles rather than after the wait. That should still be enough to tell what the receiver did. The assertion logic stays the same, and so does the following WorkManager check for "tripRemindersService". No production code needs to change.